The media playback service signals "media prepared" and "video size changed" to clients through custom playback state codes that are bare magic numbers (-1995, -1996). These are repeated by hand in the client activity. Give these codes one shared, named definition so the two sides cannot drift apart.

Right now `MediaPlaybackService` publishes `getPlaybackState(-1995, 0)` in `onPrepared` and `getPlaybackState(-1996, 0)` in `onVideoSizeChanged`. `MediaControllerActivity` switches on the same literals to call `onPrepared()` and `onVideoSizeChanged(width, height)`. Nothing ties the two sets of numbers together except the comments. A typo on either side would silently break the custom states. I'll define them as constants on `Player` and reference `Player.MEDIA_INFO_PREPARED` and `Player.VIDEO_SIZE_CHANGED` in both places. `Player` is already where the activity reads the video width and height, and it is the shared type both sides use.

The values must stay exactly -1995 and -1996, so behaviour does not change. They also need to be compile-time constants, meaning static final ints, or the activity's switch cases won't compile. They should probably not collide with any `PlaybackStateCompat.STATE_*` value. I'll check that no other code still uses the raw literals. A test should confirm that each service event produces a state the activity maps to the right handler.